The dialog fragment base class still refers to framework members and annotations by unclear short names: g0/h0 for the nullness annotations, com.jess.arms.e.a_2 for the utilities, and C() for building the view. The app's dialog fragments, such as the loading and permission-guide dialogs, now override initView and setupFragmentComponent. The base class must therefore create its view through initView, or those dialogs will not compile or will show nothing. Its nullness contracts should also be readable.

Today the base dialog fragment marks its injected presenter and its onCreateView return value and parameters with androidx.annotation.h0 and g0. It builds its cache in h() through com.jess.arms.e.a_2.x(getActivity()), and it delegates onCreateView to C(inflater, container, savedInstanceState). Subclasses like LoadingDialogFragment and PermissionGuideDialogFragment now implement initView, initData and setupFragmentComponent instead of C, i and c. So a base class that still calls C no longer matches what they provide.

I will switch the imports to androidx.annotation.NonNull and Nullable and apply them exactly where g0 and h0 stood. The presenter stays Nullable, the lifecycle getter p() and the cache getter h() stay NonNull, and onCreateView keeps its Nullable return. The cache lookup goes through com.jess.arms.utils.ArmsUtils.x, and onCreateView forwards to initView. I am not changing behaviour, only the names. The cache is still built once, lazily, under synchronized, and it still passes getActivity() unchecked, so a call made while detached gets a null activity just as before. I am keeping the scope narrow. References like com.jess.arms.mvp.b_2 and com.jess.arms.d.r.a_2 stay as they are, because I have not confirmed readable equivalents for them. The sibling base classes get the matching rename in step.

To check the result, it should compile against the renamed subclasses, and showing LoadingDialogFragment should inflate fragment_loading through initView. Repeated calls to h() should return the same cache instance. I also still need to confirm that the framework type this class extends really declares initView, so the forwarding call resolves.